Service lookups and component factories across the client still get wrapped in explicit casts, such as the ModuleService cast on getWebService and the JPanel cast on Utils.newInstance in the contract report panel. These casts are redundant noise. The call sites should read cleanly and still have the same behaviour and types.

In the report panel, the contract's modules are fetched by casting the result of getWebService(ModuleService.class, 0) to ModuleService and then calling contractModules on it. The report panel class is built with Utils.newInstance(className, JPanel.class) and cast to JPanel. Both methods take a Class argument, so they probably already return that type generically, which makes the casts dead weight. The same pattern appears in other panels: getPort casts, getContext() casts to ClientContext, and combo getSelectedItem casts. Those get cleaned up together.

I drop the casts rather than add typed helper wrappers, because the generic signatures already carry the type. I still need to check that each method really is generic. If getWebService returned Object, removing the cast would break compilation. The (Object)panel instanceof ServicePanel check stays as it is. The compiler is the real test here: the project should build and runtime behaviour should not change.